In the cash deposit screen, the Request ATM card form does not work properly. After the form is opened, tapping State is supposed to list the states returned by the server. Picking one should fill the field and load that state's districts into City. The state and district lists need to reach these fields reliably so a retailer can complete the card request. The existing stuck-cash test should also go on to cover this flow end to end.

In CashDepositeActivity, getState and getDistrict each build their own Retrofit instance, using only a Gson converter and BASE_URL. No callback executor is set, so where the enqueued callbacks run depends on Retrofit's platform default. That default is probably the main looper on a real device. Under the JVM test runner, though, it likely isn't, so the callbacks that fill the edtState and edtCity adapters would run on a background thread or never run. Setting the callback executor explicitly to ContextCompat.getMainExecutor(this@CashDepositeActivity) guarantees the adapter updates land on the main thread in both environments. It also lets the Robolectric looper drive them. I prefer this over wrapping each callback body in runOnUiThread because it is one line per builder and keeps the response handling unchanged. ContextCompat needs an import. Any other builders in the activity that touch views may need the same treatment, which I still need to check.

The test extends the stuck-cash job. After the request is held, it waits for checkStatus to read "Success" and then taps llRequestATM. It waits until the state adapter has 2 entries, taps the field, and asserts that the shadow's latest ListPopupWindow is showing. It then finger-taps the first row and idles the looper for a second, because the list only accepts the tap once the row has shown pressed. Finally it asserts that the field reads "Delhi" and that City's adapter ends up with the single item "New Delhi". This pins down the whole chain from state load to state selection to district load.